In a rewarded ad, if playback is paused or stopped during the last two seconds of the countdown, the pending follow-up step is either lost or still fires while paused. After resuming, the step never runs, so the ad flow stalls. Pausing and resuming should still deliver that step exactly once.

In the countdown tick, once millis drops to 2000 or below while countdownActive is true, the controller clears countdownActive and posts a message with what = 1 to handler. The flag guards against queuing that step twice. On PauseEvent or StopEvent the controller only calls cancelMainTimer(). It leaves the queued message in place and never restores the flag. A pause inside that window therefore lets the step fire while paused. If something else drops the message, the step is gone for good, because countdownActive stays false and later ticks can't queue it again.

My fix is to clear message 1 on pause or stop. Before clearing it, I set countdownActive back to true, but only when handler.hasMessages(1) says a step was actually pending. Resetting the flag every time would requeue a step that already ran. When the timer restarts and ticks under the threshold again, the step is queued once more. I also need to update the comment that says the flag is never reset. A test should pause and resume inside the window and check that the step runs exactly once. It should also check that a pause after the step has run does not queue it again.